In the PDF reader, a user can draw ink strokes on a page or select text for highlighting or other markup, but those edits only live in the page's on-screen overlay. Nothing writes them into the document, so they are lost when the page or file changes. The viewer needs a way to commit the current page's pending strokes and text markup as real annotations, tagged with the configured author, and then clear the overlay. Separately, loading a document again into the same viewer piles a new reader view on top of the old one instead of replacing it.

The viewer holds a `PdfLoader` in `core` and a reader view in `pdfView`. The displayed `PageView` carries an `EditToolbar` overlay that collects `strokes`, `selections` and `textRects`, and reports an edit type through `getType()`. Nothing turns that collected state into document content. So I'll add a public method on the viewer that the edit UI can call when the user confirms. The setup path that builds a fresh `PdfReaderView` and adapter never clears existing children, so a second load stacks views. Calling `removeAllViews()` before constructing the new reader view fixes that.

For the commit I first check the loader and the reader view, then look up the displayed view. I bail out early when the loader, the reader view or the loader's document is missing, when the displayed view is not a `PageView`, or when it has no overlay. Then I turn the overlay state into a list of `AnnotationShape`s. Non-empty strokes become an `InkShape` built from the overlay's scale and a copy of the stroke list. Non-empty text rects with a known type become a `TextMarkupShape` carrying the rects and the type's ordinal. I copy the lists because I null the overlay fields right afterwards, and the shapes must not share those references. Routing both kinds through one shape abstraction keeps the writing loop uniform. I don't want two separate hand-written annotation paths.

Writing happens inside `synchronized (loader)`. The overlay's text-rect lookup already locks on the loader and calls `gotoPage` before reading `loader.page`, so the loaded page is shared state. I follow the same pattern: go to the overlay page's current page number, then check that `loader.page` is a `PDFPage`. Only then do I create annotations. For each shape I create an annotation of `shape.type()` and set its colors. If `values()` is a `Point[][]` it is ink, so I set the border from the stroke width and set the ink list. Otherwise I treat the values as quads and set the quad points. Then I set `loader.author` and call `update()`. If there are no shapes at all, I skip the lock entirely.

After writing, I null `strokes`, `selections` and `textRects` on the overlay. I post a callback to the overlay that calls `onStateChanged(false, false)` and `invalidate()`, so the toolbar state and redraw happen on the UI thread even if the caller isn't there. The overlay is cleared even when the page turns out not to be a `PDFPage`. I need to confirm that callers only offer this action for PDF documents.

Nearby code also has to move to the real coroutine types. The imports become `kotlin.coroutines.Continuation` and `CoroutineSingletons`, and the dispatcher local, whose current type name is unclear, becomes `CoroutineDispatcher`. Other classes are doing the same, and the overlay code now refers to `pageView`, `doc` and `gotoPage`, so my new method uses `gotoPage` and the `editToolbar` field name consistently. I still need to check that `EditType` resolves from the import other files now use.

A test should pin down several cases. Strokes alone produce exactly one ink annotation with the stroke width as border and the loader's author. A selection with a type produces one markup annotation with matching quads. Both together produce two. An empty overlay leaves the document untouched. In every case the overlay fields end up null. Loading twice into the same viewer should leave a single reader view as the child.